The Robolectric test harness for the app helps with logging in, waiting, and reading toasts. It has no way to act on what a user sees. Tests for the 卖车 tab need to do three things: pick a status tab or a row action by its visible label, look inside the latest dialog, and pull a list down to reload or up to load the next page. Without this, each test has to dig up view IDs and build touch events by hand. The harness should let tests drive screens by their shown text and with simple pull gestures.

The shared App test helper can start the app and log in, idle the main looper, and report the latest toast. Anything beyond that means a test must know the exact view ID to click. Tab strips, adapter rows and dialog buttons often do not have useful IDs. Tests for the sell-management screen want to say "tap 已售", and they want that to hit whichever view handles the click.

I'll add a recursive search that returns the first shown TextView whose text equals the label exactly. It checks isShown so that hidden pages and offscreen tabs do not match. On top of that search, tap asserts the label exists and then walks up the parents until it reaches a view with click listeners. This matters because in a tab layout or a list row the listener usually sits on the container, not on the text. Then it performs the click and idles the looper. I prefer walking up to requiring callers to pass the clickable view, since callers only know the label. One edge case: if no ancestor has a listener, the loop stops at the top View and clicks that, which does nothing. The later assertion then fails, and that is acceptable.

For dialogs I'll return the decor view of ShadowDialog's latest dialog, so the same text search and tap work inside it. For pull-to-refresh I'll send a synthetic sequence of one DOWN, three MOVEs and one UP from the view's center, moving 30, 300 and then 600 pixels from the start in the chosen direction, with the events 50 ms apart. The first move is a small step, probably to get past touch slop before the larger moves. After that the looper is idled.

The new CarManagerJobsTest relies on tap to switch status tabs. For each tab it should check which backend endpoint and "type" form value are sent, and that the list shows the returned car name. A pull-up test should check that the next page is requested, and a pull-down test should check that the list reloads.